The fallback for the "max_cn_add_limit" preference is the literal 500, repeated in every screen that adds or scans consignments: pickup scan, booking, direct delivery, add consignment and both scan screens. The default should be defined once and shared, so all screens stay consistent and a future change to it cannot miss a screen.

In checkConsignmentCountAndAddConsignment of PickupScanConsignmentFragment, the limit is read from shared prefs with getInt("max_cn_add_limit", 500). The same hard-coded 500 appears in AddConsignmentFragmentNew, ScanFragment, ScanFragmentNew, DirectDeliveryAddConsignmentFragment and AddBookingConsignment. Nothing ties these literals together, so editing one leaves the others behind. I will make all six call sites use the shared MAX_CN_ADD_LIMIT_DEFAULT_VALUE from the existing Const utility class. I could add a helper that reads the preference, but that would change every call site's shape. A constant is the smaller, lower-risk step, and I can still check later whether a helper is worth having.

Behaviour should stay exactly the same, so the constant must be 500. Const still needs a look to confirm where it is declared and that Java and Kotlin both see it as a compile-time int. The comments that mention 500 stay true only if the value is unchanged. The == size check is a separate issue and stays untouched. A test should pin down that with the preference unset, every screen stops accepting additions at the same count as before.